The future bills payment screen misbehaves in several ways. Picking a pending bill can crash when the cached post-login composite data, or its bill pay list, is missing. When several payees match the selected biller, each one is prepared in turn, which can start the payment more than once. The bill payment screen can also open again whenever biller rows for that category change later. Saving billers and payees can stop before both saves finish. The payment should open once for the right payee, and a missing cache should not crash the app.

When a bill is picked, onItemSelectedForPayment reads "POST_LOGIN_COMPOSITE" from dataCache, casts it to PostLoginCompositeResponse, and loops over getBillPayList() straight away. If the cache entry is gone or the list is null, that loop throws. I add an early return for either case. It matches what the method already does when no bill reference matches: nothing happens. I don't show an error here, because that path shows none for a plain miss either.

onSuccessInvokeBillerPayeeDetails walks every BillPayeeDetail and calls prepareBillPayment for each one whose biller id matches selectedTransaction's, ignoring case. There is no break, so two matching payees mean two preparations, and selectedPayee ends up as the last one. One pick should lead to one payment, so I stop at the first match. Its comment needs to change to say so.

Both places that open the payment screen observe findByBillerCategory with getActivity() as owner, and they never unregister. Room LiveData emits again on every change to those rows for as long as the activity lives, so any later insert or update reopens BillPaymentActivity. In the prepareBillPayment path I want exactly one delivery. A small generic observeOnce helper does this: it registers an anonymous Observer, removes itself in onChanged, then forwards the value. A lambda can't do this because it can't refer to itself. The other observer, the one that calls openBillPayment with a bundle that has no IS_EXISTING_USER extra, is different. Its category rows may probably still be empty on the first emission, perhaps because the inserts that fill them haven't landed yet. Removing it on that first empty value could mean the screen never opens once data arrives. So there I keep the observer until a non-null, non-empty list comes in, and only then remove it. I still call openBillPayment on every delivery, as today. openBillPayment's own handling of an empty or null list stays as it is and still needs a look. I don't reuse observeOnce there because of that difference, and the comments should make it clear.

The insert subscription uses a DisposableSubscriber over what its comment calls a merged subscription of two inserts. onNext disposes insertSubscriber on the first Boolean it sees. That cancels the whole merge, so whichever insert is slower can be cut off. I leave onNext empty and dispose in onComplete, after both have finished. Disposing after completion is close to a no-op, but it keeps the field's lifecycle clear and does no harm. onError I leave alone.

Edge cases. observeOnce removes itself even if the first value is null or an empty list, so openBillPaymentForType must still cope with that, as it does now. Because the owner is the activity, a value may arrive after the fragment is detached, and getContext()-dependent code could then be a concern. I'm not changing that here. LiveData.observe also has to run on the main thread, which these callers already do. Nothing outside this class needs to change. I only need the LiveData and Observer imports.

Tests should pin down several things. A null cached composite, or a null bill pay list, returns without a crash. Two matching payee details cause one prepareBillPayment call, with selectedPayee set to the first. A second emission of findByBillerCategory after the payment opens does not start BillPaymentActivity again in either path. For the openBillPayment path, an empty first emission followed by a populated one still opens the payment, and a later change doesn't reopen it. Finally, both inserts run to completion before the subscriber is disposed.